Our networking and conference classes still log through `app.util.Logger2`, while the rest of the app is meant to use the single `app.util.Logger` utility. Two parallel logging entry points make output harder to filter and configure consistently, and they keep the old class alive. Move these classes over to the standard logger without changing any messages, tags or behaviour.

`ConferenceSession` imports `app.util.Logger2` and calls `Logger2.debug(tag, ...)` in a few places: a failed subscribe, a failed join before `disconnect()`, the server-disconnected path that calls `joinRoom(roomId)` when the network is up, and the destroy runnable on `client.a`. The socket clients `TeamSocketClient`, `DeviceWebSocket` and `LiveWebSocket` do the same in their listener callbacks, heartbeat checks, send paths and connect runnables. The need is consistency, not a bug: everything should go through one logger. I'll swap the import and each call site to `Logger.debug`, keeping the tag and message text exactly as they are so existing log filtering keeps working.

I'm assuming `Logger` exposes a static `debug(String, String)` with compatible behaviour. I still need to check that, including whether it is gated by a build flag the way `Logger2` may have been. I'm not wrapping `Logger2` or aliasing it, because that would keep two names around. After this, the remaining `Logger2` references elsewhere need the same treatment before the class can be deleted. A project-wide search will tell me if any are left. There's nothing new to unit-test. A clean compile with no `Logger2` imports left is the real check, plus confirming the debug lines still appear under the same tags.